When the web service answers with a SOAP fault, dataCommu should not blow up or hand back garbage. It should report error -2 and return null, the same way it handles an empty body, so callers get one consistent failure signal.

Right now dataCommu casts soapEnvelope.bodyIn straight to SoapObject after sending status 3. When the service answers with a SOAP fault, bodyIn probably holds a fault object rather than a SoapObject. That makes the cast throw a ClassCastException, and the listener never gets a proper error. The empty-body path already works: soapObject stays null, error -2 goes out, and null is returned. So the cleanest fix is to take the SoapObject only when bodyIn actually is one, using an instanceof check. A fault then falls into the same null branch. That is better than catching the exception, because no new error code is needed, and I also update the status-order comment to mention faults.

For the test, I am extending the existing silent/empty test and renaming it to include faults. It sends a Sale request to the Refund action on the fake service, which should probably answer with a fault. The test asserts that dataCommu returns null and that the listener's error is -2. I also need to check that the test service really returns a fault for that mismatch.